The helper that reads a TextView's text by id is copied into many test classes and helper files, once for screens and once for list rows. The copies should give way to one shared version that every test uses, so they cannot drift apart.

Today the personalCenter Profiles helper has its own static text(Activity, int) that casts findViewById to TextView and returns the text as a string. Several personalCenter tests import it from Profiles. Many other test classes carry the same body, some for Activity, some for View, and a few for both. The testsupport Host class is already the shared place for test plumbing, so I am putting both overloads there as public statics, one taking a View and one taking an Activity, and removing every local copy.

In Profiles that means dropping the method and the TextView import, which nothing else there probably needs, and adding a static import of Host.text. The Profiles users switch their import to Host.text. Overload resolution stays the same, since an Activity argument still picks the Activity version. Some other tests lose unused Activity or TextView imports. Nothing about behaviour changes, so the existing tests only need to keep compiling and passing.